Paying an outstanding item from the payments screen through Alipay sends the payment gateway's answer on with its values in the wrong order. The order's amount, subject and body come out scrambled. Item payments should carry the same amount, item and provider that a top-up signs, so orders come out right.

In case 11, AttendanceRecord calls fragment.handlePaymentInfo(methodResult, second, third, first). The class comment describes the extras for 11 as remark, amount and item. The request side is being reordered: buildPaymentRequest now takes provider, itemId, amount and title, the order its callers already use. So the stored first, second and third probably now mean amount, item and provider, as in case 12. Passing them reshuffled would feed handlePaymentInfo the wrong amount and subject. I'll pass first, second and third straight through and rewrite the comment to say that 11 carries the Alipay order's amount, subject and body, signed the way 12 signs them.

I still need to check where the listener is built for kind 11. Whoever supplies first, second and third has to supply them in that order, and handlePaymentInfo's own parameter order needs the same look. The card route moves to s0_2's case 26 and FPS gets a null-reference guard elsewhere, so nothing more changes here. A test should pay an item through Alipay and check that the signed order carries the item's amount and subject, like the Visa/Master and FPS tests do.